Screens that open the diagnosis search pass their current diagnoses through their own slot in the shared user session. The session already keeps a diagnosis list for this. I want one place for that hand-off, so the search screen reliably sees what is already chosen and no stale copy lingers.

Today `UserSession` has a public raw `List selectedDiagnoses` field with only a setter, `setSelectedDiagnoses`. Three places call that setter just before starting `DiagnosisSearchFragment`: `ConvenientVisitOrderDetailEdit2Fragment`, `CreateTransferProcedureFragment` and `DiagnosisEditFragment`. Their comments say the list goes in through `UserSession`, and two of them say the result comes back the same way. The session also has a diagnosis list reached through `setDiagnosisList`. Two slots for one purpose mean the search screen probably reads only one of them, and the other can drift or go stale.

I'd drop the field and its setter outright instead of keeping `setSelectedDiagnoses` as an alias. That way the compiler flags every caller, and the three fragments move to `setDiagnosisList`. Because the field is public, I still need to search for direct reads of `selectedDiagnoses` elsewhere, including in the search fragment.

The list is handed over by reference, so edits made on the search screen may write back into the caller's list. That behaviour needs checking too, along with a null or empty list.

A test should pin down two things. After tapping add-diagnosis, the session's diagnosis list holds exactly the fragment's current items. The search screen then shows those items as already selected.